The account security screen tracks success two ways: separate success flags in the view state alongside the step navigation for verify-email and reset-password. That duplication can drift out of sync. Success should be signalled only by moving to the success step.

Right now onVerifyEmailResponse clears isLoading first. On a true verifyResult it then writes isVerifyEmailSuccessful = true into accountSecurityViewStates and calls toVerifyEmailSuccessful(). On a false result it leaves the screen idle with no flag. ResetPasswordCollector has the opposite habit: it resets isSuccessful to false on every emission before checking resetResult. That means two parallel signals for "done" — a boolean and the current step. I'm dropping the flag writes and letting toVerifyEmailSuccessful and toResetPasswordSuccessful carry the meaning alone. Keeping the flags and syncing them inside the navigation helpers would keep two sources of truth, so I'm not doing that.

Other things probably need to change with this. The flag fields in the view state likely go, along with any UI or tests that read isVerifyEmailSuccessful or isSuccessful. I still need to check those readers. Tests should pin down that a true result reaches the success step with loading cleared. They should also pin down that a false result stays on the code step, idle.